The object WindowManagerProxy hands its single mode window manager to callers through a property named `manager`, and it builds that instance from a separate `ModeWindowManagerImpl` class while typing it as `ModeWindowManagerProxy`. The proxy type is now meant to be the concrete class, so the separate implementation should no longer be needed here. Callers want to reach the same shared instance as `floatManager` from Kotlin and `getFloatManager()` from Java, so the name says what the object manages. Lazy creation, lifecycle forwarding and screen on/off forwarding must behave exactly as they do now.

Right now WindowManagerProxy holds a lazily created `MODE_WINDOW_MANAGER`, typed as `ModeWindowManagerProxy` but built with `ModeWindowManagerImpl()`, and exposes it through the `manager` getter. Every ActivityCallback override calls `super` and then forwards to `manager`. Created, started and resumed first call `onActivityChanged(activity)` and only then the matching lifecycle method. The private `onScreenOn`/`onScreenOff` helpers forward the same way. The class comment names `ModeWindowManagerImpl` as the forwarding target.

Two things need to change. `ModeWindowManagerProxy` should be built directly, so the lazy initializer calls its constructor. I am assuming the proxy type becomes a concrete class with a no-argument constructor and that `ModeWindowManagerImpl` is folded into it. That has to be checked in those files, along with anything else that refers to the Impl class. The accessor should also be named `floatManager`, with a plain `getFloatManager()` method for Java callers.

The obvious approach is to rename the property and let Kotlin produce `getFloatManager()`. But I also want an explicit `fun getFloatManager()` so the Java entry point is a real method with that exact name, and that would clash on the JVM with the generated getter. I avoid the clash by putting `@get:JvmName("floatManager")` on the property. Kotlin code reads `floatManager`, and Java gets `getFloatManager()` from the function, which simply returns the property. Both paths read through the same `createLazy` delegate, so there is still only one instance, created on first access. I also change the class comment to name `ModeWindowManagerProxy`.

Inside the object, every `manager.` call becomes `floatManager.`. The `onActivityChanged`-before-lifecycle order stays as it is, and so do the `super` calls. Other callers of `WindowManagerProxy.manager`, whether in Kotlin or in Java through `getManager()`, probably exist and need a search and update, because the old name goes away. A test should check that `floatManager` and `getFloatManager()` return the same object across repeated calls. It should also check that a resumed activity causes `onActivityChanged` and then `onActivityResume` on that instance, in that order, and that the screen on/off broadcasts still reach `onScreenOn`/`onScreenOff`.